In the test result screen, the intents that open the next screen carry a misleading name. The retry, next-lesson and go-back paths all store their intent in a variable called latestQuranActivity, even though each one opens a lesson detail screen or the Arabic-to-English test, not anything about a "latest Quran" screen. The font setup also uses a throwaway local that exists only for one call. This makes the navigation code harder to read and easy to misunderstand. I want these spots cleaned up so the names match what they open, with no change to behaviour.

Right now TestResult builds several navigation intents under the same name, latestQuranActivity. In the restart path it targets LessonTestArabicToEngActivity, and in both next() and goback() it targets LessonDetail. The name doesn't match any of these targets, so someone reading next() has to look at the constructor arguments to learn where the user ends up. In onCreate a SetFont instance is put into a local named font, then used once to call setFont on the root view group with mFont900.

Where a local is built and used right away with nothing in between, as in the restart path and the font call, I'll inline it: startActivity(new Intent(...)) and new SetFont().setFont(root, mFont900). This matches the existing style in goback(), which already calls startActivity(new Intent(TestResult.this, Lesson1.class)) inline. In next() and goback() the intent is built first and the DATA fields are set before startActivity, so inlining there would mean moving the construction. I'll keep the order as it is and rename the variable to lessonDetailIntent. In goback() the intent is created before the branch and used only in the else arm. The branch then picks Lesson1 or LessonDetail, and moving the construction isn't needed for readability.

The edge cases are about keeping behaviour the same. Each target class, each finish() call and each DATA assignment stays exactly where it is, including the self-assignment of lessonIdSelectedFromDashboard that the comment notes. The purchased check and the InAppBillingActivity branch don't change. No other file refers to these locals, so the change stays inside this file. A test, if one is written, should check that retry starts LessonTestArabicToEngActivity, next() starts LessonDetail when the lesson is purchased, and goback() starts LessonDetail outside the Lesson1 case, with finish() called each time.